The editor registers its "sticker" broadcast receiver again on every resume but unregisters it only once, when it is destroyed. After the editor has been paused and resumed, for example after visiting another screen, a single sticker broadcast may probably be handled more than once. The editor should listen exactly once for its whole life, and still hear broadcasts while paused. Long-pressing a sticker thumbnail must keep adding it as a sticker image.

Today `onResume` builds an `IntentFilter` for the "sticker" action and calls `registerReceiver(this.br, ...)` every time the activity resumes. The comment says it is unregistered only in `onDestroy`. Every pause and resume stacks another registration of the same receiver, which is probably why one broadcast can be delivered several times. I could pair it with an unregister in `onPause`, but that breaks the stated intent: the receiver has to stay active while the activity is paused, likely because broadcasts arrive while another screen is on top. So I register once, at the end of the one-time setup that resets `isStickerOption` and calls `updateFrameLayout()`, which is probably `onCreate`. That leaves `onResume` calling only `super.onResume()`, and keeps the single unregister in `onDestroy` balanced.

Separately, `MainActivity$13` currently implements both `OnItemClickListener` and `OnItemLongClickListener`, and is handed straight to `stickers_list.setOnItemLongClickListener`. I'm making it a plain click listener. The long-press behaviour moves into the sticker panel code as a small long-click listener that calls `onItemClick` on a `MainActivity$13` instance and returns true, so the press is consumed as before. The other file has to drop its `onItemLongClick` at the same time.

Tests should pin down that a pause/resume cycle followed by one "sticker" broadcast adds exactly one sticker. They should also check that a long press on a thumbnail still adds a `StickerImageView` and reports the event handled, while a plain tap still adds an image sticker through `addStickerView`.